Deleting a FloatingPoint element can fail with a ClassCastException when its textShort or textLong value is something other than a RefObject. Deletion should cope with whatever those features hold and still collect any real RefObject parts for removal together with the element.

Before clearing textShort and textLong, the deletion routine reads each with refGetValue and casts the result straight to javax.jmi.reflect.RefObject. Only a non-null result goes into the list of parts deleted with the element. The nearby comment says that setting null clears only the connection language and leaves other languages in a map. So these features probably hold something language-keyed, and refGetValue can return a non-RefObject. Then the cast throws and the whole delete aborts.

I'll read the value into a plain Object and add it only when it is an instanceof RefObject. That check also covers null, so the separate null test is no longer needed. A try/catch around the cast would be clumsier and could hide other faults. The refSetValue(..., null) calls and the later collection of ownedElement and feature stay as they are. The ro variable is still declared, so I should check whether it is used further down.

A test should delete an element whose text features hold a non-RefObject value and confirm that nothing throws. A second case should confirm that a real RefObject value still lands in the deletion list.